The offline downloads list no longer lines up with the current `ContentItem` model or the video row layout binding, so the list adapter is out of step with them. Every place the adapter reads an item has to use the model's current fields. That covers title, search and name sorting, video length and length sorting, views remaining, duration remaining, the exhausted state, last-seek progress and the click analytics. The video rows must inflate through the layout's current binding class. The screen should keep showing, filtering and sorting downloaded PDFs and videos as it does now.

The adapter currently reads `contentName`, `totalDuration`, `videoCountAvailable`, `videoDurationAvailable` and `id` from `ContentItem`. It also inflates video rows through `ItemOfflineDownloadVideoBinding`. I need to move every one of those reads to the accessors the adapter is now meant to use: `url`, `createdAt`, `downloadStatus`, `startTime` and `key`. The video holder also moves to `OfflineDownloadVideoBinding`. The PDF binding keeps its name. The other changes in this set are of the same kind, such as renamed presenter methods, a different injection call and a different event bus accessor, so this looks like part of a wider realignment and not a behaviour change.

I map the fields one for one. The display name and everything derived from it moves to `url`: the PDF and video titles, the case-insensitive search in the filter, the two name comparators, and the "videoName" analytics property. Anything that used the total length moves to `createdAt`. That includes whether `tvVideoTime` is visible (still the `> 1` test), the clock text, the denominator of the last-seek percentage, and `LengthComparator`, which still sorts descending by swapping its arguments. The views-remaining counter moves to `downloadStatus`. The duration-remaining value moves to `startTime`. The "contentId" analytics value moves to `key`.

I keep each expression's shape exactly as it is so that nothing changes except where the values come from. The exhausted condition keeps its structure. The duration flag checks the counter that now comes from `downloadStatus`, and the views flag checks the value that now comes from `startTime`. Both still use `!!` and `<= 0`. The views line still hides for null or `-1`, or when `numOfflineDuration` is NO. The duration line still hides for null or `-1L`, or when `numOfflineViews` is NO, and it still formats through `formatDurationText`. The comparison literals matter here. `downloadStatus` is compared with `-1`, so it has to be a nullable Int. `startTime` is compared with `-1L`, so it has to be a nullable Long. `createdAt` is divided into a float and passed to `formatDurationClock`, so it has to be numeric. I still need to check the model to confirm these types, or the checks will fail to compile or quietly never match.

I decide against rewriting the exhausted logic, the null handling or the progress-bar reset while doing this. Those would be behaviour changes that deserve their own task and their own tests. Mixing them into a rename would make it hard to tell whether a regression came from the field mapping or from the logic. The comments above those blocks still describe the pairing and the `!!` throw, but they still name `videoCountAvailable`, `videoDurationAvailable` and `totalDuration`, so they no longer match the fields after the rename.

The edge cases carry over as they are. `expiryDate` must be at least 1 and less than `createdAt` before progress is shown, so a zero `createdAt` simply never shows the bar and avoids a division by zero. The search lowercases nothing itself and relies on `containsIgnoreCase` against `url`. The name comparators lowercase `url` with `Locale.ROOT`. Other screens and files still need a look: anything else building rows from `item_offline_download_video`, and the callers of the filter.

A test should pin down the following. The title and the filter both use `url`, case-insensitively. `NameAscComparator` and `NameDescComparator` order by lowercased `url`. `LengthComparator` puts the larger `createdAt` first. `tvViews` shows the `downloadStatus` value and is gone for null, `-1` or a NO duration flag. `tvDuration` behaves the same way for `startTime`. The click analytics carry `url` as "videoName" and `key` as "contentId".